The grid label arrays in the home and tutorial fragments are called `web`, and so is the matching field in the `CustomGrid` adapter. The name says nothing about what the arrays hold, which is the tile captions whose order drives the click switch and the background lookup. The name should describe the contents so readers don't misread it. Behaviour must not change.

Today `CppHomeFragment` exposes a public static `web` array of tile captions ("Tutorial", "Programs", "FAQ" and so on). It passes the array to `CustomGrid`, which uses it for `getCount`, `getItem` and the text of both TextViews in `getView`. The position of each caption also selects a case in the click switch and an entry in `Constants.background`. Nothing about "web" conveys any of this. `CTutorialFragment` has the same pattern with its own two-entry array. I'm renaming the arrays to `labels` instead of something like `categories` because they are exactly the strings shown on the tiles.

This is a pure rename. The contents and order of each array stay as they are, and so does the coupling to `Constants.background`. The comments that mention the array by name need updating too: the switch comment in the home fragment and the comment about the background array's length in `CustomGrid`. The fields are public static, so I still need to search the project for other uses of `CppHomeFragment.web` or `CTutorialFragment.web` before relying on the compiler alone. A test only needs to confirm that the adapter still reports the array length as its count and returns the same caption per position.